Several activity screens, including the image-generation process screen, reach their view models and register back-press handling through helper names that are unclear and say nothing about what they do. That makes the screens hard to read and review, and easy to get wrong when edited. The goal is for these screens to use the standard AndroidX lifecycle and activity APIs under their real names, with the same behaviour as now. The view model must still be created lazily and only once, and back presses must still run the same handlers.

In GenerateImageProcessActivity, the `viewModel` field is a `u0_2` built from `t_2.a(GenerateImageViewModel.class)` and three providers. The comment says those providers read the store, factory or extras from the activity only when invoked, never during construction. Every use goes through `viewModel.a()` and a cast to `GenerateImageViewModel`: `initData` sets it on the binding and later calls `submitMessage`, and `listenLiveData` reads `resultState`. `bindListeners` registers the back handler with `n_2.f(getOnBackPressedDispatcher(), new BackPressCallback(this))`. The behaviour looks right. The problem is that `u0_2`, `a()` and `n_2.f` are unclear names, and the same pattern repeats in LanguageActivity, SettingActivity, SplashActivity and the coroutine-launching actions.

The constructor arguments, and the fact that `a()` yields the instance, probably mean `u0_2` does the same job as AndroidX's `ViewModelLazy`. So I'll change the field type and construction to `ViewModelLazy` and every `a()` to `getValue()`, keeping the same four constructor arguments. Creation stays lazy on first access. For back handling I'll call `OnBackPressedDispatcherKt.addCallback(dispatcher, null, true, callback)`. Calling the Kotlin extension from Java means passing its defaults explicitly: no lifecycle owner and enabled set to true. I think that matches what `n_2.f` did with two arguments, but this is the point I most need to confirm. A non-null owner would tie the callback to the activity's lifecycle, which is a behaviour change I don't want slipped in here. The comment that back press only finishes the screen stays true.

A lambda or a different registration route would be more idiomatic. I'll keep the existing `BackPressCallback` classes instead, because the callback bodies are fine. Those bodies cast their argument for the `$this$addCallback` check, so in SettingActivity and SplashBackPressCallback the cast target becomes `androidx.activity.OnBackPressedCallback`. In the action classes (`ClearHistoryAction`, `DeleteMessageAction`, `HistoryItemClickHandler`, `DeleteConversationAction`), `g2_2.c(viewModel)` becomes `ViewModelKt.getViewModelScope(viewModel)`. The surrounding `t0_2.e(...)` launch calls and their arguments stay as they are. The `t_2.a` class lookup and `h_2.a` return values also stay, since this pass only covers the lifecycle and activity APIs. The old imports go away, and other screens using `u0_2` or `n_2.f` still need checking.

Tests should confirm that repeated `getValue()` calls return the same `GenerateImageViewModel` instance. They should check that the binding's view model is set before `submitMessage` runs with the intent text, and that `resultState` observers stop after destruction. A back press should finish this screen and the settings screen, and should be swallowed on the splash screen. Coroutine actions should still launch in the view model's scope.